The search and action fragments are hard to read because their local variables and parameters have one-letter or misleading names: `c`, `a`, `b`, `s`, `l`, `obj`. The brand fragment also stores the tapped list position in a field called `page`. In the collect search fragment, `search` takes a `resultType` argument but stores it as the search type. Rename these so each name says what the value is, with no change in behaviour.

In this fragment the parse loop builds each `Collect` in a local named `c`. It then switches on the integer value of the "state" string. States 0 and 2 become type 0. State 1 becomes type 1. State 3 also reads "purl", "image" and "pid". Every item, including one with an unknown state, gets its "create_time" and is added to `collects`.

The `search` method takes `resultType` but assigns it to `this.searchType`, so anyone reading the signature expects a different concept. Renaming the parameter to `searchType` makes it match the field, and `this.` keeps the assignment unambiguous. Renaming `c` to `collect` is purely for readability. Switch cases, key strings and call order stay exactly as they are.

The same cleanup applies across the sibling fragments. In the brand fragment, `page` is not a page at all. The item click listener writes the tapped position into it, and the add-brand confirm listener uses it as an index into `brands`. So it becomes `selectedPosition`, and both listeners, plus the click listener's doc comment, must change with it. The brand fragment's other `page` references, if any, probably need a look before renaming. `ActionFragment` has a real `page` field, so it keeps that name; only `obj` and `a` change there. The `setListener` parameters become `listener`, still assigned through `this.`. Since behaviour is unchanged, existing tests should pass as is. A parse test covering states 0–3 plus an unknown state would confirm that nothing shifted.